Blank-string checks across the app go through several separate `StringUtils` helpers that live in different packages (`kit.text`, `lang.text`, `base.text`, `core.text`, `lib.text`). They are meant to do the same thing, which makes the behaviour hard to trust and the code harder to maintain. The config codecs and the other callers should all rely on the Kotlin standard library's blank and trim handling. Filtering and parsing must keep working exactly as it does now.

In this codec, `StringUtils` from `kit.text` decides which entries survive. On the encode side, a `ParseConfig` is written to the `JSONArray` only when `getKey()`, `getName()` and `getApi()` are all non-blank. Every other entry is dropped without any error. On the decode side, an item is accepted only if `name` and `api` are non-null and non-blank. The key is then always taken from `AdSizes.deriveKey(name)`. Sibling classes such as `SourceConfigCodec`, `SourceRegistry`, `VideoParser`, `ValueCheckClickListener` and `ParseTimeConfirmView` each import their own `StringUtils` for the same `isBlank` and `trim` calls. There is no reason to keep one helper per package.

I am switching every call site to `kotlin.text.StringsKt`, which the project already depends on through `kotlin.jvm.internal.Intrinsics`. I am not picking one of the existing helpers and pointing everyone at it, because that would keep a redundant wrapper around the standard library. The conditions themselves stay the same. Only the import and the receiver of the `isBlank` and `trim` calls change.

The risky edge case is null. `StringsKt.isBlank` expects a non-null `CharSequence`. The decode paths already test for null first, but the encode loop passes the getter results straight in, and so does the `movieDataSource.getTag()` check in `SourceRegistry`. I still need to check whether those values can ever be null, and whether the old helpers tolerated null. Tests should pin down three things: whitespace-only key, name or api drops an entry on encode and on decode; an input key is still ignored in favour of the derived one; and " 30 " still trims to "30".